The UI kit library screen, the internal demo screen that links to every component catalogue, no longer builds. The shared buttons, top app bar and playground screens have moved into new packages, and their parameters have been renamed. This screen still imports them from the old locations and passes arguments under the old names. The screen needs to build again against the current component APIs, with its behaviour unchanged: the same navigation buttons, the back action, the title, and the toggle icon for enabled or disabled demo components. Until then the whole demo module is blocked.

Right now this screen imports FxSecondaryBlueButton and FxSecondaryIconButton from a bare `button` package. It takes SwipeablesScreen and UiKitLibraryState from `playground`. It calls those components with argument names they no longer accept. The neighbouring screens are being moved onto the `app.uikit.button` and `app.topappbar` packages, where FxEmptyIconButton, FxSecondaryBlueButton, FxTopAppBar and getDefaultNavigationAction live. So every call site here that still uses the old shape fails to compile. The fix is mostly mechanical: repoint the imports and rename the arguments. The ButtonHeight and ButtonRadius imports keep coming from `button`, as they do in the other screens, so I leave those alone.

The navigation buttons on the start and components screens pass an empty `value`. The button now takes that string as `testTag`, so every entry switches to `testTag = ""`. The text, modifier and onClick stay as they are. On the icon button, `id` becomes `iconResId`, `contentDescription` becomes `testTag` (the string "empty_icon_button_id" is kept), `isEnabled` becomes `enabled`, and `spec` becomes `style`. The ButtonSpec value stays SMALL height with QUAD_40 radius. The icon still switches between ic_components_enabled and ic_components_disabled based on `state.areComponentsEnabled`.

The state type moves too. UiKitLibraryScreenContent takes a DemoViewState from `app.uikit.buttons` in place of UiKitLibraryState, and SwipeablesScreen is imported from the same package. I read `title` and `areComponentsEnabled` from the state, so I need to check that DemoViewState carries both under those names. The callers that build the state and pass it in also have to be updated.

The top app bar is the one spot that is more than a rename. The old call passed an empty positional string, an `onNavigationIconClick` lambda and an `actions` slot. The current FxTopAppBar wants `testTag`, a `behavior`, and a `navigationAction`. Other screens build that action with getDefaultNavigationAction, and I do the same here, so the back arrow matches theirs rather than being a hand-rolled icon. For `behavior` I use TopAppBarDefaults.pinnedScrollBehavior(), as the other screens do. The trailing slot is now `content`. The old `actions` lambda was probably a RowScope, because the Spacer uses `weight(1f)` to push the filter icon to the end. I can't count on `content` giving a RowScope, so I wrap the Spacer and icon in a Row with fillMaxWidth. That keeps the weight valid and the icon right-aligned. It needs imports for fillMaxWidth and TopAppBarDefaults.

I also rename UiKitComponentLabel's parameter from `string` to `text`, so it matches FxLabel and the rest of the kit. Callers that pass it by position are unaffected. Any caller that uses the named argument `string =` breaks, so I have to search the catalogue screens for that before I commit to the rename. The 16.dp end padding, chained after the caller's modifier, stays the same.

A test should pin down the behaviour that could drift during this rewiring. Pressing the navigation icon must still send OnBackClicked. Tapping the icon tagged "empty_icon_button_id" must send OnShowDisabledFilterClicked. Its drawable must follow `areComponentsEnabled`, and it must sit at the trailing edge of the bar. Each navigation button still has to call its own navigate function. Beyond that, a compile of the demo module is the main check that every renamed argument lines up.